The music style list adapter reads its items through an unclearly named internal field of the list differ and builds its view binding with an extra stray argument. It should use the adapter's public list and a plain binding, so rows bind and report clicks reliably.

Right now getItemId and onBindViewHolder read the item at each position through mDiffer.f. That field's meaning is unclear and it ties the adapter to the differ's internals. The public currentList already holds the same submitted list, so I read from that, and getItem stays as it is for the selected position. In onCreateViewHolder, MusicStyleBinding is built with the button twice plus a 0. The binding now takes only the root and the input view, which are the same AppCompatButton, so I drop the third argument. ChatViewHolder now takes that binding and passes binding.root to its super constructor, so it no longer depends on SplitStateResolver.

MusicStyleClickListener names its string parameter musicStyleName and calls holder.listener.onItemClick. That means my named argument has to change from text to musicStyleName. The callers of DiffCallback also need a look, because its methods now carry the standard names. Ids still come from hashCode, so equal strings share an id. A test should check three things: getItemId matches currentList, a click passes the name and position to the listener, and the holder's root is the inflated button.